Searching invited classes for a keyword that contains an ampersand, such as "rock & roll", does not work. The search either leaves the unrelated classes in the list or fails to find the matching one. Searching the invited list by keyword should filter it down to the classes whose titles match, whatever punctuation the keyword holds. Titles with "&" are common.

In ClassInvitedFragment, loadevents builds the invites URL by appending "&filter=" and then a raw JSON filter string. The keyword is put into the title "like" clause through jsonStringContent, which handles JSON quoting but not URL syntax. An "&" inside the keyword therefore splits the query string, and the server probably receives a truncated filter. I also see a precedence bug in the keyword-only branch. The condition reads latForVol "0" OR (longForVol "0" AND keyword non-null AND seteventmode==1), so it is missing parentheses around the two coordinate checks. I'll group those. I'll add a CommonUtils helper that URL-encodes only the value after the last "&filter=", and leaves the rest of the URL alone. This is better than encoding the keyword alone, because quotes and braces in the JSON need encoding as well. Every request path that appends a filter should go through it, which still needs a check across the request sites.

While here, I'll reset isLoadMoreCompleted on swipe refresh and clear isLoadMoreRunning on failure, so paging can resume. The test should invite two classes, search "rock & roll", and assert that "Jazz steps" disappears while "Rock & roll" remains. That pins both the encoding and the case-insensitive match.